The app's screens now use the support library: AppCompat alert dialogs, a support DrawerLayout, pull-to-refresh and RecyclerView lists. The Robolectric test helper no longer drives them properly. Drawer slides and the refresh spinner never finish, so the taps that follow them miss. A support AlertDialog's title and message can't be read the way a framework dialog's could. FileProvider download tests pass alone but break when another test ran first. I want the shared launch and settle helpers to reach the same state a device would, so each test stays short and independent of test order.

Today `launch` routes AsyncTask work onto the calling thread, sets a realistic memory class and starts the launcher activity. `settle` runs ten rounds of `ShadowLooper.idleMainLooper()` with a 20 ms sleep between rounds so worker threads can post back, then idles once more. That was enough while the screens used framework widgets. The support library's DrawerLayout slide and SwipeRefreshLayout spinner are different: they advance their animations during drawing. Robolectric lays windows out but never draws them, so however long the looper idles, those animations never reach their end. A drawer stays half open, or a refresh never finishes.

The fix is for `settle` to play frames after the existing idle rounds. Each frame advances the paused main looper's clock by 16 ms with `idleFor`. It then draws every window that `WindowManagerGlobal` knows about onto a bitmap the window's size. Forty frames gives about 0.6 s, which should cover a drawer slide or the spinner's end. A short real sleep between frames keeps the worker-thread allowance. Before each draw I set the window's `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`. Without that, views probably see a stale drawing time and animations compute no progress. I also turn on `ShadowView.setUseRealViewAnimations(true)` so view animations actually run. I set it in both `launch` and `settle`, because I expect Robolectric to reset that static between tests, and some tests may call `settle` on an activity they did not start through `launch`. One alternative is calling `computeScroll` or ending animators by hand per widget. That ties the helper to each widget's internals, and drawing the windows matches what a device does.

There are edge cases in the drawing. A window that has been removed or is not yet attached has a null `mAttachInfo`. A window that has not been laid out has zero width or height, and `Bitmap.createBitmap` rejects zero sizes. Both kinds are skipped. One final idle after the frames runs whatever the last draw posted.

Dialogs are now `android.support.v7.app.AlertDialog`. Robolectric's `shadowOf(AlertDialog)` accessors for title and message only cover the framework class. So I add `title` and `message` helpers that read the `TextView`s directly: appcompat's `R.id.alertTitle` and `android.R.id.message`. Tests that used `shadowOf(dialog).getTitle()` or `getMessage()` switch to these.

FileProvider caches its path strategies in the static `sCache`, keyed by authority. Robolectric gives each test fresh app directories, but the cache keeps the first test's roots, so a later test's files fall outside what the provider serves. Clearing the map at `launch` fixes this. It relies on a private field name, which could change with a library upgrade, and that is worth a comment. The update test also needs the public Download folder inside external storage, as on a device.

Other tests need adjusting too. Clicks that now trigger animations or deferred fragment work need a `settle` or a main-looper idle before their assertions. Row lookups change because `note_items` is now the RecyclerView itself, not a wrapper around it. The tests should pin down several things: the update dialog's message reads correctly, the export dialog's title matches, a pull to refresh completes and shows the row, and the FileProvider install works whatever test ran before it.